The locations screen shows no usable action bar: the title and the "up" arrow for going back do not appear, so users have no clear heading or on-screen way back. The screen should show its title and a working back arrow, like other screens.

In onCreate, LocationsActivity inflates activity_locations and then calls setTitle and supportActionBar?.setDisplayHomeAsUpEnabled(true). Because of the safe call, a null supportActionBar quietly skips the up-arrow setup. That is probably what happens here: the theme likely has no built-in action bar, and the layout places its own toolbar with the id locations_toolbar. Nothing registers that toolbar as the activity's action bar, so the title and the home-as-up arrow never reach it.

The fix is to register the toolbar with setSupportActionBar right after setContentView and before setTitle and the up-arrow call. Then supportActionBar is non-null, and both calls land on the toolbar. I would rather do this than set the title and navigation directly on the Toolbar view, because the existing code already expects supportActionBar, and routing through it keeps the normal up-navigation handling. It needs the androidx.appcompat.widget.Toolbar import. I should confirm the id in the layout is an AppCompat Toolbar and that the theme for LocationPreferenceActivity really has no window action bar, or setSupportActionBar will throw. A test should open the screen and check that the title reads locations_title and that the up arrow is shown and goes back.